On the text screens, the alignment button's icon is supposed to show the alignment the next tap will apply, but it doesn't. After right alignment it shows the left icon, and after center it shows the center icon. Users can't tell what a tap will do. The icon should always match the next alignment in the cycle.

The listener steps defaultSlot through 1, 2 and 3, applying left, right, then center gravity to editText. When slot 2 runs, it moves to 3, applies RIGHT and shows btn_text_align_left, even though the next tap applies center. When slot 3 runs, it moves to 1, applies CENTER and shows btn_text_align_center, though the next tap applies left. The icons in these two branches are swapped relative to the cycle. The slot 1 branch probably already previews right correctly, but I still need to check it.

The gravity sequence is fine, so I only swap the two image resources and note the rule in the comment. Values outside 1 to 3 still match no branch. The portrait listener uses fontIndex in the same way and has the same swap, so it needs the same fix. A test should tap repeatedly and assert both the gravity and the created-from resource id of the icon after each tap.